In the friends list, the divider sometimes goes missing on rows other than the first once the user scrolls or the list refreshes. Only the top row should hide its divider. Every other row should always show one, so the list looks the same after scrolling or reloading.

In coverBind, the adapter hides the divider (R.id.divider) when position is 0, but it never sets it back to visible for any other position. View holders are recycled. Once a CommVH has been bound at position 0, its divider stays INVISIBLE if it is later reused for a row further down. That is why dividers vanish at random as the user scrolls or refreshes the friends list.

The fix is to set the visibility on every bind: INVISIBLE for position 0 and VISIBLE for the rest. I could add an else branch instead, but a single conditional expression does the same job and is harder to break later. INVISIBLE stays as it is for the first row, so the layout spacing does not change. A test should bind one holder at position 0, then rebind it at position 1, and check that the divider comes back VISIBLE.